In the competition jobs screen, the 邀请 (invitation) control is already checked for being visible, but nothing covers what happens when it is tapped. Tapping it should open the share sheet once the competition's share logo has loaded, and the two choices in that sheet should each show their words clearly apart. Without a check, a regression in this invite flow can go unnoticed.

The existing test only asserts visibility: tv_create_team and tv_invitation are VISIBLE and tv_apply_for_team is GONE. Tapping tv_invitation probably loads the competition's shareLogo image before it shows a BottomMenuDialog. So the test backend needs a real, decodable picture. I will write a small 40×40 JPEG with ImageIO, Base64 it into the backend's "uploads" table, build a "/upload/blog/<id>.jpg" URL on backend.url(), and set it as shareLogo on the competitions row matching aid. A placeholder string would likely fail to load, and the sheet would never appear.

After performClick, I wait until the latest ShadowDialog is a BottomMenuDialog that is showing, then idle the main looper so its layout settles. Then I run ReadableScreen.assertTextsApart on it, the same readability helper the venue-by-city test uses, where the empty-list message "没有找到相关场地" is also getting pinned. The test should pin down that the sheet opens at all and that the text of its two choices does not overlap. The ImageIO IOException gets rethrown as an AssertionError so the test method signature can stay as it is.